Device cloud types are handled as bare integers such as 1 and 5 in the auth XML parsing code and in several other places. Readers can't tell which backend each number means, and the copies can drift apart. The values should be named so the checks read clearly, with behaviour unchanged.

In the XML parsing path, a device with no is-hs-device value gets setCloudType(1). After that, cloud type 5 sends the password through setIpAddDeviceInfoFromDynamicPassword, and any type other than 1 goes through setHsDeviceInfoFromDynamicPassword. Checks against 1 or 5 also appear in the device list response, the user auth core, the auth manager, the variates update logic, and the network port util. The open SDK also sets 2, 3 and 4 directly. Nothing is wrong with the logic, but "5" says nothing about share-access-by-IP, and every site has to agree on the same literals.

I'll use named constants on QvDevice for the five cloud types, along with a model constant for the port check. I'll replace the literals at every site in one pass rather than leaving some call sites on bare numbers. Each constant must keep the exact value it replaces: 1 for QV, 2 for HS, 3 for LT, 4 for share-access ID, 5 for share-access IP. That keeps stored devices and comparisons unchanged. The order and conditions of the branches stay the same. A test can check the constant values and confirm that a device without is-hs-device still ends up as type 1 and skips both dynamic-password helpers.